The access grid on the accesses screen is not updated properly. When there are no accesses left, the grid keeps showing the old cells instead of emptying. Hiding the access button panel also does not hide the grid. Both should work, so the screen matches the data and can be hidden on request.

Right now, Botonera_Carta_Accesos.setVisibility switches llyBotonera between VISIBLE and GONE. The view that holds the accesses, and that callers pass into the constructor, is gridAccesos. So hiding probably has no effect on the grid. If llyBotonera is never assigned, the call probably throws, and the surrounding try/catch only prints the error. I'll point both branches at gridAccesos. The try/catch stays in place.

The second problem is where the adapter gets built. The SpecialAdapterBotoneraAccesos is created, and gridAccesos.setAdapter is called, inside the same enclosing block that fills mapAccesos. When that block doesn't run, for example when there are no access rows, the grid keeps its previous adapter and shows stale cells. I'll close that block before the adapter is built, so the adapter is always set. An empty mapAccesos then gives an empty grid. I need to check that mapAccesos is initialised outside that block, so an empty map and not null reaches the adapter.

A test should delete every row from accesos, reload, and repaint. It should then assert that the grid has no children. After setVisibility(false), it should assert that the grid is GONE.